Coroutine work is launched through several different helpers (a top-level launchScoped, TaskLauncher, launchUI, and others), each with its own signature. The chapter-unlock click should use the single shared PushCallback launcher like the rest of the app, so launching behaves the same everywhere.

Right now UnlockClickListener reads the book id and chapter index from the dialog. It then calls the top-level launchScoped with a block that runs UnlockChapterCoroutine, IgnoreErrorHandler, ResetLoadingAction(dialog), and further arguments. The comment says the job runs in the dialog's lifecycle scope, ignores API errors and always clears the loading state. Other call sites are moving to PushCallback.launchScoped, and the free-standing function is probably going away. If so, this import breaks, so the call has to go through PushCallback too.

I keep every argument exactly as it is and change only the receiver and the import. I am not reworking the call into a new block shape. The risk is in positional arguments. I need to confirm that PushCallback.launchScoped takes the block, the error handler and then the always-run action in that order. If it does not, ResetLoadingAction could land in the wrong parameter, and the remaining arguments, presumably the lifecycle scope, must still bind correctly. A test should check three things: an API error is swallowed, the loading flag is reset on both success and failure, and the job is cancelled with the dialog's lifecycle.